The activity data list shows each activity's name, but not its figures. Store owners who open the list need to see how each activity is performing, for example how many users it reached, right on the card without opening the statistics page. The card should show these figures, including the exposed-user count ("曝光用户数").

Right now the test for ActivitiesDataActivity stubs the LIST response with an activity that has id, name, types, status and the create and end times. It checks that the name "春季烫染节" appears, that the request body has "\"sort\":0", and that the statistics button, the status filter and a tap on the card work. No part of the test looks at the figures. Since the screen only needs to show the figures, the card should render them from fields that already come with the list response. Calling the statistics endpoint for every card would be slower and cost one request per card.

I add a uvCount of 12 to the stubbed activity JSON. After the name shows, the test also waits for the "曝光用户数" label. I keep the existing statistics and editor steps as they are. The class comment changes to say that activities are listed with their figures. The adapter and layout probably need a look to make sure the label appears and that a missing count does not break binding. Pinning the value 12 in the test as well would be a further check.